The product pages and the lists that open them misbehave in several ways. A tap on a list row right after the list changes, before it is laid out again, can open the wrong product. If fetching the next page fails, that page is never asked for again, even when the user comes back to the same spot. Rotating the pages screen either stores the whole product list in the saved state or loses the loaded pages. Leaving a product page while its coupon link is still loading can crash the app. Each case needs a test.

The existing tests cover the happy paths. The list test taps row 2 of the search list and checks that the started intent carries a "pclist" of 28 products. The pager test moves to position 1 of an eight-product pager and waits for the count to grow by 16 once position 2 is reached. The link test checks the intent that the coupon button opens. None of them covers a stale tap, a failed fetch, recreation, or leaving a page while a request is still under way. These are the four fixes I am making in the app code, so the tests have to pin each one down.

For the stale tap, the row's click listener probably reads its position when the tap happens and does not check whether the adapter has changed since. My test takes the view for row 2, calls notifyDataSetChanged on the product adapter, clicks the old view, and asserts that no activity starts. A fresh lookup of row 2 after that must still open the product with 28 in "pclist". This separates dropping a stale tap from breaking taps in general.

For the failed fetch, I think the pager marks the next page as requested before the answer comes and never clears that mark when the request fails, so it does not ask again. The test needs the server down only for one fetch. I read the port from server.host(), stop the server, move to position 2 and settle, then start a new ApiServer on the same port. Moving back to 1 and forward to 2 should then bring the count to 8 + 16. Without the retry, the wait never ends.

For recreation, the test needs the ActivityController and not only the activity. I therefore split the old pages helper. A new open helper builds and sets up the activity from the intent that actionStart produces and returns the controller. pages keeps its old behaviour on top of it by waiting for info_title to fill in. With the controller I save the instance state and check that no top-level value in the bundle is a List. Then I recreate and check that the count is still 8 + 16. The loaded list therefore has to survive some other way than the bundle. That check only looks at top-level keys, which is enough to catch the list being put in directly.

For leaving the page early, the link request probably calls back into a destroyed activity. ServerTestBase gains silentHost, which opens a loopback socket that accepts connections and never answers and points the host at it. Inside try-with-resources I open a one-product page, click info_lingquan_btn, and destroy the controller. Closing the socket then makes the request fail after the page is gone. The crash may happen on a background thread, so I swap in a default uncaught exception handler that collects throwables, settle, restore the previous handler, and assert that the collected list is empty. I use a CopyOnWriteArrayList because the handler may run off the main thread.

The other test files make matching changes. DEAD_HOST moves into the base class, and a pull helper replaces the reflection on SwipeRefreshLayout. These support the separate spinner and page-reset fixes and do not touch this file.